Code that works with views expects several alternative names for ViewUtils helpers, such as setVisible, showOrHide, setVisibility, captureView, getBitmapFromView and captureBitmap. ViewUtils offers the behaviour only under its existing names, so those calls have nothing to resolve to. Each expected name should work and behave exactly like the helper it matches: same arguments, same return value, same null handling. No visibility or bitmap logic should be copied a second time.

ViewUtils already covers the behaviour: setVisibleOrGone and setVisibleOrInvisible return a boolean, setVisibilityAll takes a visibility and varargs views, getDrawingCacheBitmap and captureViewBitmap return bitmaps, and captureViewBitmapRgb565 takes a sameWithDrawingCache flag. What is missing is only the other names. FileUtil and the pull-refresh measure helper are getting the same treatment, most new names being a one-line call to another method. I follow that pattern here instead of renaming the originals, because current callers of the original names should keep compiling.

Each new method forwards its arguments unchanged and returns whatever the target returns. setVisible and setVisibleFlag keep the @Nullable on the view, so null handling is whatever setVisibleOrGone and setVisibleOrInvisible already do; I add nothing of my own. captureView gets two overloads: the one-argument form goes to getDrawingCacheBitmap and the boolean form goes to captureViewBitmapRgb565. The signatures differ, so overload resolution stays unambiguous. Where a javadoc is given, I point it back to the target with the existing "同 {@link ...}" style.

Before adding setVisibility(int, View...) and setVisible(View, boolean), I still need to check that ViewUtils has no method with a clashing signature. I also need to confirm that every wrapper calls the method its name describes. A test should check that each new name returns the same value, and leaves the same visibility or bitmap, as its target for the same input, including a null view for the visibility wrappers.